SimpleWebView accepts a stack-changed listener and a web long-click listener, but both setters currently throw the listener away. Hosts never learn when going back or forward becomes possible or impossible, and their long-click handling never runs. Both listeners should take effect. The view should also build against the library's renamed network connectivity helper.

Right now setOnStackChangedListener has an empty body, and setOnWebLongClickListener holds only a blank line. Whatever a caller passes in is dropped. The view already tracks navigation state: it sets mBackState and mForwardState from goBack and goForward. So the natural fix is to keep each listener in a field and tell the stack listener right where those two states are assigned. I pass the same goBack and goForward values, which match onStackChanged(canGoBack, canGoForward). Hooking in there is better than polling canGoBack from outside, because the view already decides when the state is recomputed. I still need to check that the two fields are declared. I also need to check where the long-click listener is actually invoked, probably from an existing long-press handler.

One edge case needs care. The notification is reached whenever that block runs, so I have to confirm what happens when no listener has been set. A test should register a listener and check that it gets the right back and forward flags after navigation. Separately, loadUrl calls the connectivity check on NetworkUtils, and that class is now named NetworkUtil. I have to update both the import and the call.